The error bottom sheet screen no longer builds against the updated shared UI APIs. The bottom sheet container's slot parameters and the text-resource accessor were renamed. Update this screen to use the current names, so it compiles without any change to how the sheet looks or behaves.

renderScreen passes the header and the list of errors to BottomSheetContainer through the named arguments headerSlot and mainContentSlot. For each error it turns the message into text with stringValue(). After the container's parameters were renamed to headerContent and content, and the message type's accessor to asString(), these call sites stop resolving. The fix is a straight rename at each call: the header lambda, the forEachIndexed loop over errorsList, the padding and the text styling all stay the same. I keep named arguments rather than switching to positional or trailing-lambda form, so the call stays readable and won't quietly bind the wrong slot if the order changes.

Behaviour should not change. An empty errorsList still renders no rows, so the sheet shows just the header and the bottom spacer. The existing comment about that still holds. Other screens that call BottomSheetContainer or stringValue() probably need the same rename and still need a look. A screenshot or UI test should confirm the header renders and that each error's message text appears with the secondary colour.